On the map home screen, the video waterfall wipes itself out when a load-more request fails. I scroll down, the next page starts loading, the network drops, and every video already on screen vanishes behind the empty-content view. A failed extra page should leave the videos I have already loaded in place, hide the progress bar and keep the empty view hidden. A failed first load or pull-to-refresh should still show the empty view. Losing a full screen of results to one flaky request at the end of a list is a poor experience.

The failure case in the MapHomeActivity handler, message 1311, schedules a pull-to-refresh reset and clears searching and loading. It then branches on noMoreData. When noMoreData is false, it takes the path that swaps the waterfall for the empty view. When it is true, the current cells stay visible. Nothing on this path sets noMoreData, so it is normally still false when a request fails. That means a failed load-more takes the same route as a failed first page, and the cells already loaded get hidden.

The handler already knows which kind of request failed. The searching flag is true during a load-more, and the code clears it right here. So the smallest fix is to copy searching into noMoreData just before clearing it. A failed load-more then takes the keep-cells branch, and a failed first page or refresh still falls through to the empty view. I could instead add a separate condition inside the if, or check whether any cells exist. But the branch is already written in terms of noMoreData, so setting it from searching reuses the existing keep-visible path rather than adding a second one. I'll also move the comment up so it describes the new assignment.

One side effect is that noMoreData stays true after the failure. Further scrolling probably won't trigger another load-more until something resets the flag. I need to check whether the refresh path clears noMoreData, so that pulling to refresh recovers. The order matters too: the assignment has to come before searching is set to false.

For the test, I'll store a dozen videos near the given coordinates so there is more than one page. I'll open MapHomeActivity with that latitude and longitude and wait until the existing "断桥残雪" entry shows. Then I'll point http.proxyPort at a loopback ServerSocket that never answers, scroll the waterfall's scrollable view far down, and idle the main looper briefly. At that point progressBar_waterFallNew should be visible. Closing the socket makes the request fail. After the progress bar reaches GONE, the test should check three things: the scroll view is still VISIBLE, empty_content is GONE, and "断桥残雪" is still on screen.